In the onboarding screen's bottom controls, the flag that marks the last page is called `endBtn`. That name makes it read like a button reference rather than a page-position check. Rename it so the forward button's logic reads clearly. The button's behavior must stay exactly the same.

Inside `OnboardingScreen`, a value remembered per `state.index` holds a `derivedStateOf` that is true when `state.index == state.pages.size - 1`. It is named `endBtn`. The `ButtonExpandable` reads it twice: in `onClick`, to choose between `OnEndPressed` and `OnNextPressed`, and as its `expanded` argument, which shows "Get Started". The comment above it already explains that it means "on the last page". The name `endBtn` suggests a button object, so `if (endBtn)` and `expanded = endBtn` read oddly. I'll rename it to `isLastPage`, which matches the comment and sits well beside `previousVisible`.

This is a pure rename. The condition, the `remember(state.index)` key and the comment all stay as they are. Both uses need updating, and I should search the rest of the function in case `endBtn` is referenced elsewhere. No new test is needed. Any existing UI test should still pass, showing that the last page sends `OnEndPressed` and the button expands.